In the selection list, rows whose name contains "文本框" or "输入" are hidden. While scrolling, ordinary rows sometimes disappear because they reuse a row that was hidden earlier. Every normal option should stay visible at all times, and only those marker rows should be hidden.

In onBindViewHolder of SelectAdapter, the entity comes from mMyLiveList at holder.getAdapterPosition(). If getCodeNm() contains "文本框" or "输入", itemView is set to GONE. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has shown a marker row it stays GONE when it is later bound to a normal item. That explains the blank or missing rows that appear only after scrolling. The comment above the branch already describes this flaw.

The fix is an else branch that sets itemView to VISIBLE. That way every bind sets the visibility explicitly from the current entity. I could instead filter the marker rows out of mMyLiveList. But other code probably indexes into that list by position, so I keep the data unchanged and fix only the view state. The other bind steps, such as the title and the selected icon, stay as they are.

A GONE item may still keep layout params or spacing, which is worth checking visually. A test should bind a holder to a marker row and then rebind the same holder to a normal row. It should confirm the normal row is VISIBLE and that marker rows stay GONE.